The payment callbacks still use meaningless parameter names such as arg0 and arg1 for the SDK status code and result map. That makes the success, cancel and failure branches hard to read and check. Give them descriptive names, with no change in behaviour.

In the MM payment path, onBillingFinish takes its result map as arg1. Inside the posted Runnable, the code checks code == 1001 together with arg1 != null to decide success. A reader has to work out that arg1 is the billing result map. The same vague naming runs through IAPListener, which forwards onBillingFinish and onInitFinish with arg0/arg1, and through the MMPayCallback interface. So I rename the map to map here and keep the code and map names consistent across the listener and the interface. The other SDK wrappers, CuWoPay and CTPay, get matching descriptive names in the same pass.

This is a pure rename. Java does not tie parameter names to signatures, so the interface and its implementation can be renamed independently and the compiler won't mind. I still align them for consistency. The parameter is final and captured by the anonymous Runnable, so every reference inside run() has to be updated, including the null check in the 1001 branch. A test only needs to confirm the branching is unchanged. Code 1001 with a non-null map still reports success, 1201 still takes its own branch, and anything else still reports failure.